GET requests built from a parameter map send values raw. A value containing characters like '+', '/', '=', '&' or spaces (a base64 token, say) arrives at the server altered or split into other parameters. Values should reach the server exactly as given.

Today createGetUrl walks the map and, for each entry, appends the key, "=", the value and "&". It first turns null values into "" in the caller's map. Nothing is escaped, so a value such as "dG9r+ZW4/MQ==" gets '+' read back as a space, and an '&' or '=' inside a value breaks the query. I'll run each value through URLEncoder.encode with "UTF-8". That covers non-ASCII text too, and the existing try/catch already handles the checked UnsupportedEncodingException. Keys are fixed names from our own code, so I'll leave them raw. The null-to-"" replacement and the trailing '&' stay as they are, and the Javadoc must now say that values are encoded.

This only covers URLs built by this helper. Call sites that glue "?token=" on by hand, such as the PUT in PutDataAsyncTask, need their own encoding, probably Uri.encode. A test should sign in with a base64-style token containing '+', '/' and '=', and assert that the server receives it whole.